The repeat-payment screen reads the view model's view state once and never updates when the payment state changes. The screen should recompose as the underlying state flow emits. Its entry point should also use the same naming and visibility conventions as the other cart screens.

Right now RepeatPaymentScreenContent hands `model.viewState` straight to DrawContent. That is a plain read, not a Compose state read, so nothing subscribes to changes and the UI stays frozen on whatever was there at first composition. The view model already exposes `stateFlow` from the interactor, plus a mapper to the view state. So I'll derive a `viewStateFlow` there by mapping and calling stateIn on viewModelScope with SharingStarted.Eagerly. Its initial value is the mapper applied to `stateFlow.value`, so the first frame shows real data rather than an empty placeholder.

In the composable I then collect it with `collectAsState()` and `by`. Collecting with the flow's own initial value avoids the empty-default flash that the pickup-location fragment had when it mapped inside setContent. Putting the mapping in the view model rather than in composition means it isn't rebuilt on every recomposition. While I'm here, I'll rename the parameters to `viewModel`/`onEffect` and make the function internal, which matches the constructor becoming internal. Callers probably need updating for the new names.

A test should check two things. First, a new emission on the interactor's state flow produces a new view state on screen. Second, the first composition already shows the mapped current state.